Sharing a saved picture doesn't work reliably. Both the saved-pictures folder screen and the final page put a plain file path into the share intent, and many receiving apps cannot open that. Shares should hand over a picture the receiving app can actually open.

The folder screen also has two other problems. It should show its empty state, not crash, when the save folder exists as a plain file or cannot be listed. After confirming a delete, the zoomed view of the deleted picture stays open on screen. Confirming a delete should close both the confirmation and the zoom view.

Today the share button in the zoom dialog builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.parse(FilePathStrings[position]). That is a bare path with no scheme, not a content Uri. FinalPage does the same with Background_ChangerClass.savedPath. The class already has getImageUri, which inserts a bitmap into the MediaStore and returns the resulting Uri. I'll use that for both shares, passing the bitmap the zoom dialog is already showing (bmp). It is an instance method, so I'll make it static so FinalPage can call FolderActivity.getImageUri(this, CommonClass.SaveBit) without an activity instance. Each share inserts a new media entry titled "Title", which I'm not changing here. The share test should only assert a content scheme with MediaStore.AUTHORITY, not compare paths.

On listing: FilePathStrings, FileNameStrings and listFile start as null. They are only filled inside the destination.isDirectory() branch, so when the folder path is a regular file they stay null and the adapter probably trips over them. Even inside that branch, listFiles() can return null for an unreadable directory, and listFile.length would then throw. I'll initialise all three to empty arrays and turn a null from listFiles() into an empty array. A test can create the folder path as a plain file, start the activity, and expect ll_nofav visible and a grid adapter count of 0.

The delete bug comes from the comment's own design. localDialog is reassigned to the confirmation dialog, so the Yes handler's localDialog.dismiss() only closes the confirmation, and the zoom dialog remains over a picture that's gone. Rather than introduce a separate field, I'll capture the zoom dialog in a final local before the reassignment and dismiss it in Yes as well. No keeps its current behaviour of dismissing only the confirmation.

FinalPage needs its share updated to the new call. SavedPicturesTest's path helper becomes a check that the stream is a media store content Uri, and it is used from both the final page and the zoom dialog.